Converting weights between kilograms and pounds rounds results through the shared rounding helper with its own special arguments, unlike other conversions. Weight values should be rounded the same standard way as everything else, so displayed and stored weights stay consistent and round-trip predictably.

Right now both `kgToLbs` and `lbsToKg` multiply or divide by 0.45359236 and then pass the result to `n4` with two extra arguments, 0 and 1. Those extra arguments probably tune how `n4` rounds or bounds the value, so weight conversion ends up rounded differently from the helper's normal behaviour. That explains the inconsistency. The helper itself is being simplified elsewhere so it no longer takes those parameters. Keeping a weight-only rounding variant would preserve the special case we want to remove, so the better option is to call `n4` with just the value and rely on its standard rounding.

The conversion factor and its direction stay the same, and `toImperialWeight` and `toMetricWeight` probably keep calling these two functions as before. Any other caller that passes the extra arguments to `n4` still needs a look so it compiles against the new signature. Tests should cover both directions: 1 kg gives about 2.2046 lbs after the standard rounding, a converted value converted back comes out stable, and zero stays zero.